Several callback classes in the evaluation screens start their branches by copying a static property array, such as EvaluationActivity.properties or EvaluationMergeActivity.orderProperties, into a local that is never read. This clutters the code and ties these classes to activity statics for no reason. Remove the dead reads.

In EvaluationFooterAction, the mode 0 branch copies EvaluationActivity.properties into a local at its start, and the default branch copies EvaluationMergeActivity.orderProperties the same way. Nothing reads either local afterwards. The real work is removing the image at holder.d(), calling notifyItemRemoved, and then reading adapter.q to decide whether to show or refresh the add-image footer while fewer than 5 images remain. Other classes have the same pattern: RatingBarResetTask, EvaluationRatingListener, EvaluationClickHandler, TaskRunnable, and others. So I'm removing these reads everywhere rather than only here.

I'll delete the assignments and leave the branch bodies as they are. I'm not merging the duplicated mode 0 and default paths, because that would be a behaviour-adjacent refactor outside this scope. Reading a static field can trigger class initialisation. That is probably harmless here, since the owning activity has already been loaded by the time these callbacks run, but it is worth a quick check. If any KProperty imports become unused, they should go too. A test should confirm that removing an image still updates the adapter and the footer exactly as before.